The listener that tells this fragment about changes to the resume-state filter now names its callback more generally. The fragment still implements the old name, so it no longer builds against that listener. It should handle the renamed callback and keep its filtering behaviour unchanged.

The fragment overrides `onResumeStateChanged(int resumeState)`. That method logs the value and sends the new filter with the current `pageNumber`. Rows are cleared only when that page is 1. The `resumeState` field's Javadoc also names this callback as the one that sets it. Because the method carries `@Override`, its name is set by the interface. That interface is probably being made generic so other screens can share it. Once it is renamed, this override fails to compile. I can't keep the old name with a forwarding method either, because the interface decides what gets called.

So I rename the override and keep the parameter and body as they are. I also update the field's Javadoc so it doesn't point to a method that no longer exists. Any other implementers or callers of the old name still need a look. A test should dispatch a state change through the listener. It should confirm that `resumeState` is updated and the reload uses the current page, with rows cleared only on page 1.